The team session test is flaky. It assumes the first request the users server receives is the one carrying team "ATF". An earlier test's signed-in user can still send its own team first, and then the test fails. The test should pass whatever order earlier tests leave requests in.

Right now the test sets the team to ATF. It waits until the users server's items contain "ATF", then takes the body of received request 0 and compares it exactly with the properties JSON for team ATF. The wait only proves that some request carried ATF, not that it was the first. A user signed in by an earlier test can still push its own team update to the same server first, so index 0 is the wrong request.

I could clear the leftover state between tests. That is the kind of cleanup being added elsewhere, where the broadcast manager's singleton is now reset in the push tests. Here, though, the stray request comes from another test's user session. Resetting that probably needs a look at more shared state than I want to touch. So the assertion should instead check that any received request has exactly the ATF body. The exact JSON still pins down the payload, and order no longer matters. The cost is that the test no longer fails if ATF is not first, which is acceptable because order is not what it is testing.